The home screen tests check the same thing twice. The auto-rotation test already clicks the second banner but only checks which activity starts. A separate test then navigates to that same banner and checks the opened web page. I want one test to cover both, so the suite stays lean while still proving the link banner opens the correct titled page.

Today the rotation test in HomeTest idles the main looper for 5 seconds, asserts the pager is on item 1, clicks the shown page, and only compares the class name of nextStarted() with WebActivity. Then linkBannerOpensTheWebPageWithItsTitle builds the home screen again and waits for three pages. It sets item 1 by hand, clicks, starts WebActivity from the intent, and checks two things: the header title is "支部党员大会" and the web view's last loaded URL is server.baseUrl() plus "party/actInfo?actid=1". The setup and the click are the same in both, so the second test repeats work. I will fold its checks into the rotation test at the point where it clicks item 1, and delete the separate test. I prefer this to keeping the separate test and trimming the rotation one, because the rotation test already reaches item 1 on its own timer.

The risk is the step after the click. The rotation test idles another 5 seconds and expects the pager on item 2, and it then checks that an image loads. I need to confirm that actually starting WebActivity does not stop the banner timer on MainActivity or change the pager state. If it did, I would have to reorder the steps. The intent still needs to be used only once, which start(WebActivity.class, nextStarted()) does. The merged test should pin down the title, the exact URL and the rotation that continues afterwards. Similar duplicate checks in other test classes probably get the same trimming.